The screen dispatchers cast the navigation controller to an unclear type, I1.G_2, when it reaches messagesTruckItem and TruckDayRoute. It should be typed as the real Jetpack Navigation controller, so that the truck screens stay readable and match the composables they call.

ScreenPairDispatcher chooses a target by kind. Case 5 passes a Truck and the second argument, cast to I1.G_2, into messagesTruckItem. The default branch, which catches every kind other than 0 to 5, casts first to I1.G_2 and passes it with a MutableLongState into TruckDayRoute. That type name is unclear. From how it is used, it is the NavHostController that the route composables receive. I keep the dispatch logic as it is and change only the casts to NavHostController, adding its import. A wrapper or an untyped pass-through would hide what the targets actually expect.

The casts only help if the target signatures in TruckScreensKt take NavHostController too. Otherwise the calls fail to compile. Every other holder of the same value needs the same retyping: ScreenComposer, ContextScreenComposer, TripleArgDispatcher, MultiScreenAction, QuadArgDispatcher and MainScreenComposer. A test should pin down that kind 5 and an out-of-range kind both reach their targets with a real NavHostController without a cast failure.